The vehicle filter DAO implementation cannot be read or maintained. It is written against types and methods with unclear one- or two-letter names: statements, adapters, the database, continuations and the unit result. It reads entity fields directly, sends its default transaction bodies through a general UI utility class, and names the bulk insert differently from the interface it implements. The DAO should use the standard Room, SQLite-support and Kotlin coroutine APIs, with the same SQL, bind order and transaction behaviour as now. It should also build cleanly against the current DocumentDao and entity model, the same way the sibling DAOs are being moved.

VehicleFilterDaoImpl holds a RoomDatabase, one insertion adapter and two prepared statements: one for updating the selected flag and one for deleting a user's filters. Most other references go through names whose meaning is unclear. The insertion adapter is s.y.g, the shared statements are s.y.p, and a compiled statement is s.a0.a.f. Binding goes through h0, D and p, and execution goes through u. The database calls a, h, l and i in sequence around each write. Coroutine methods take x.h.c, and the unit result is x.e.a. The code matches Room's generated DAO pattern, but nothing in it says so. Nobody can follow the transaction bracketing without already knowing which letter means begin, success or end.

To fix this I map each opaque name to the Room API it stands for. s.y.g becomes EntityInsertionAdapter, with bind and createQuery. s.y.p becomes SharedSQLiteStatement, with acquire, release and createQuery. The statement becomes SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. s.y.c.b becomes CoroutinesRoom.execute and s.w.h.q becomes RoomDatabaseKt.withTransaction. The placeholder helper becomes StringUtil.appendPlaceholders. x.h.c and x.e become Continuation and Unit, and the lambda interface becomes Function1. The sibling DAOs (MdtMessageDaoImpl, PoiDaoImpl, VehicleDaoImpl) are moving to the same types, so this file should follow one vocabulary with them.

A few things are more than renames. The entity is probably a Kotlin class whose properties are reached through accessors, so direct field reads become getCarId, getUsername and isSelected. The bulk insert here is insertFilters, but it overrides a DocumentDao method that I expect is now insertArray, so the method name has to match. deleteByNameAndIds and deleteList currently delegate to CommonUtils inside the transaction. Those bodies are really the interface's default implementations, so I call DocumentDao.DefaultImpls instead and drop the CommonUtils import. That keeps the default logic with the interface and removes a data-layer dependency on a UI utility. I still need to confirm that DefaultImpls exposes both methods with these signatures, and that no caller uses the old insert name or the CommonUtils helpers.

Behaviour must not move. The INSERT OR IGNORE text, the UPDATE with selected, username and carId in slots 1 to 3, and the DELETE with its NOT IN subquery all stay as they are. The boolean is still bound as 1L or 0L. A null username still goes through bindNull, so it matches no row. In updateByNameAndIds, null ids are still bound as NULL from slot 2 onward, and the SQL is still rebuilt per call because its length depends on the list. Acquired statements must still be released in the finally block after endTransaction, on both the success and failure paths.

Other changes follow from this one. DocumentDao has to declare insertArray and provide the defaults. VehicleFilterEntity has to expose getters. Any call sites of the old insert name need updating. The Room, sqlite-support and kotlin imports are added, and the old ones go.

A test should pin down the contract, not the wiring. Inserting an array that holds a duplicate carId and username pair should not throw, and the duplicate should be ignored. updateFlag should return the count of affected rows, which is 0 when the username is null. deleteByName should keep filters whose carId still exists in vehicleMasterData. updateByNameAndIds should remove only the listed ids for that user. After a failing statement the transaction should be rolled back, and a later call should still work, which shows the shared statement was released.